The TagsView interface has method names that do not match what they do. For example, setEnabled only fades the action buttons, showTitle opens the sort sheet, reset shows the listings skeleton, and showHint reports an error. Anyone reading the presenter is misled. The interface and all its callers and implementers should use names that say what each call actually does, with no change in behaviour.

Today TagsView's names describe something other than what happens in the one implementation. In OffersFragment, setEnabled only animates the alpha of actionButtonsContainerLL. showTitle opens SortingBottomSheet, and showSubtitle routes to the filter sections. reset binds the listings skeleton, and setExpanded toggles the tags skeleton. setCollapsed moves the action buttons and gates updateTags. bindTag navigates to a restaurant, showHint sets pendingRetry after a load failure, and showSuggestions renders the paged restaurant list. The parameter names in the fragment already tell the real story (visible, show, list, error). The collapse/expand comment on the interface is simply wrong.

I'm renaming each method after its effect rather than reworking responsibilities, so this stays a pure rename with identical behaviour. OffersPresenter and OffersFragment both need every call site and override updated. The fragment comments that name the old methods, such as the reset comment and the showSuggestions mention in the error handler, need updating too. Any other TagsView implementers or mocks probably need a look. updateTags keeps its name and its default null tags. Existing presenter tests should verify the same calls under the new names, for example that a load error leads to showError and a reload calls showListingsLoading before showActionButtons(true).